The module switches the server sends back with the version/index reply, which decide whether the home header shows the find-group and topic entries, are only kept in memory. A home header built later, for example after the process restarts, has nothing to go on and shows the entries wrongly. The switches should persist locally so any later header honours them.

Today AppInfo holds the AppModule in a plain field, appModule. setAppModule stores it there and getAppModule returns it, so the value is lost whenever the process dies. Any home header built before the next version/index reply gets null. VersionBean now carries the appModule from that reply, and whatever handles the reply will hand it to setAppModule. That call site probably still needs wiring or a look. I'm keeping the getter and setter signatures and backing them with SharedPreferences through SPUtils. The object goes in as a JSON string under a new key, using GsonUtils generateJson to write and fromBean to read.

Storing separate booleans would tie this code to AppModule's fields, and JSON avoids that. For edge cases, setting null writes an empty string, and an empty or missing value reads back as null, so callers keep the null meaning "no switches yet". Each get now parses from storage, which is cheap enough for building a header. A test should start the app with a stored module and check that the home header shows or hides the find-group and topic entries.